The network module can build a Retrofit builder but has no way to supply the backend client's repository, the session's interceptor, or an HTTP client that callers can use to start calls. These should be available from the module so the backend and session wiring can use them.

Right now the network module has builder helpers, for example retrofitBuilder taking an OkHttpClient and a base URL. Nothing in it produces a repository, a session interceptor or an HttpClient. I am adding three plain public methods for this. They stay without @Provides, matching retrofitBuilder here rather than AppModule's style. Each method takes the collaborators its factory expects, but for now it builds a bare instance: new data.Repository, new network.Interceptor, and an HttpClient formed from OkHttpClient::newCall. The parameters are unused. Two of them, dispatcher and http, are typed as Interceptor, and that naming is unclear.

The method reference only compiles if network.HttpClient is a functional interface whose single method matches newCall. That still needs a look. I also need the small supporting types: Store, Auth, RemoteSource and Mapper in data, and Dispatcher in network. The HttpClient is built on a fresh OkHttpClient, not on the configured one the module already builds. Whether it should share that one needs checking. Tests should confirm that each method returns a non-null object and that the HttpClient returns a Call for a given Request.